The article screen no longer builds against the current shared modules. The common UI helpers, the logging tag helper, the comments show helper, the content models (Image, Video), the gallery navigation arguments, the article view model accessors and the article tracking metadata type have all changed shape, and this activity still uses the old forms. It needs to compile again and keep its behaviour: the same window setup, loading and error views, logging, video and image opening, and the same analytics and comment tracking data. Fields should map to their meaning, not only to a name that compiles.

Today the activity calls shared utilities in a static style: setTransparentStatusBar(window), adjustWindowInsetsInFullScreen(root), getInternetUnavailableSnackBar(root), asVideoAnalyticsData(story, video), isTablet(this), getTAG(this) and CommentsUtil.show(view, visible). The other modules now offer these as extensions on Window, View, the story and the context, plus a TAG property. The same change is being made elsewhere, for example in the splash screen's window calls and TAG import. So I switch each call to receiver form and import CommentsUtil.show directly. Behaviour should stay the same. Only the call shape changes.

Accessors also move. The view model exposes isLoading as a property, not a function, and the article view model exposes getGeoBlockingConfig() in place of a geoBlockingConfig property. I follow what each type now declares and don't add wrappers here, because the whole project is moving the same way, as EpisodesFragment's getter and setter calls show.

The model constructors matter more. Image now needs height, width and link_params. For the single-image gallery I have only a URL and a caption, so I pass 0, 0 and an empty LinkParams(). That probably matches what the gallery tolerates for unknown sizes, but it still needs a look. The Video call today passes the duration as width, the title as headline and origin as link, which looks wrong in meaning. The new named parameters duration, title and origin let me put each value where it belongs. The gallery navigation argument is now named data, not imageGalleryData.

ArticleTrackingMetaData is the biggest piece. Its fields now follow the comment tracking vocabulary the comments view model uses: liveDate, headline, contentType, hasVideo, isCommentEnabled, link, authors, cononicalUrl (a spelling I keep because the type declares it), termsConditionUrl and commentGuidelinesUrl, plus hasEdTool, giftingEnable and giftingConsumed. No story data exists for those last three, so I pass false. Authors come from story.authors, keeping the non-null names. The type no longer takes isLiveBlog or a page percent. So the isLiveBlogPage and percent parameters go unused, and percent!! no longer runs, so a null percent won't throw here. I keep the function signature so callers don't need to change in this step. Pruning those parameters can come later. convertToCommentTrackingMetadata is now an extension on the metadata, so the JSON builder chains it.

Edge cases I watch: story.dateLive still falls back to an empty string, terms and guidelines still use orEmpty(), and route still drops "app-route/" and is lowercased with the default locale. A story whose authors are null gives null rather than an empty list. That is worth checking against what the comments side expects in its JSON.

Tests should pin down the mapping. For a sample story, build the tracking metadata and check that liveDate, headline, contentType, link, cononicalUrl and authors carry the story's values, that the flags default to false, and that the route is normalised. Serialise the comment metadata with Gson and check the keys. For the inline video path, check the built Video's duration equals the parsed millis and its title and origin match the input. The gallery intent should carry the image under the new argument key at index 0.